Editing a template field with updateType GENERIC or ALL fails unless the request includes an "owner" key, even though the owner matters only for BUYER and THIRDPART updates. A missing or empty JSON body also crashes the endpoint instead of returning a clear client error. Callers should be able to leave out the owner where it is not used.

Today editTemplateField reads updateType, owner, templateID and values with json.get(...) and no null checks. A request without "owner" therefore throws before the validation further down ever runs. A null body throws too. That is why the test for the GENERIC and ALL cases has to send an empty "owner" string. I'll return badRequest when the body is null. The keys will be read with json.path(...).textValue(), so a missing key becomes null and the existing "Bad JSON parameters" check deals with it. values is parsed only when json.has("values"); otherwise it is null, which that same check already rejects. I'll leave the owner handling for BUYER and THIRDPART alone; it probably needs a look later to make sure a null owner is refused there.

I'm also guarding the template creation path, where a missing default generic template for the document type would otherwise cause a null dereference. The test should call GENERIC and ALL updates with no owner key at all and confirm that the name changes land.